Test classes each carry their own "tap" helper, which walks up to the nearest view that has a click listener. FmsTest.click handles list rows its own way. The helpers behave slightly differently and diverge over time. One shared click should tap a view the way a finger does, so tests stop duplicating this logic. When the text is missing, its failure message should list what the screen does show.

Today FmsTest.click finds the view showing the text. It walks up the parents while the view itself has no click listener, and if it meets an AdapterView parent it calls performItemClick with the row's position and id. Otherwise it calls performClick on the view itself. Meanwhile TechCase, HomeJobsTest, OrderJobsTest and MineJobsTest each define their own tap that climbs to the first ancestor with hasOnClickListeners. Some of those versions assume a parent always exists. LandTest also uses tapRow. These helpers disagree on list rows and on plain text sitting inside a clickable row.

Rather than merge one more loop into click, I want click to call AppHost.tap(v), which probably already dispatches a touch the way a finger does. That way AdapterView items, clickable containers and the view itself are handled by the framework's own routing. When the text is not found, the assertion should print texts(activity) so failures are easy to read. Every tap and tapRow caller then becomes click, and the per-class tap helpers go away. The existing flows in LandTest, OrderJobsTest and the others serve as the tests. They should confirm that rows still fire item listeners, for example the project row starting DrawLandListActivity, and that plain buttons like "撤销" still reach their listeners.